ActivationTest and RechargeTest each build their own free FTA "Extra n" channels: one through a private helper, the other inline in a loop. The setup should be written once and shared by every app test, so the two tests cannot drift apart.

Today ActivationTest has a private static extraChannel(n) that makes a Data.Channel with id and swCode both set to 100 + n, name "Extra n", type "FTA" and an empty color. RechargeTest cannot reach that helper. It repeats the same fields inline in its loop over 20 to 59, but sets id to the loop value and only swCode to 100 + id. The duplication is why the two already disagree. I will move the helper into the shared base class AppTest as a package-private static, import standin.Data there, and delete the private copy from ActivationTest.

Then I will change the RechargeTest loop to add extraChannel(n). That moves those channel ids from 20–59 to 120–159. Names and swCodes stay the same. I still need to check that nothing else in the recharge scenario, or in its fixture data, keys on the old ids or already uses ids in 120–159. The test's own assertions should still hold: zone changes keep the sums, unticking resets, and the 40 extra channels still give three A-la-carte pages of 20.